The scroll listener that fades in the top bar on the characteristics screen is hard to read. Its running scroll total lives in a field whose name suggests a load timestamp, and its locals have meaningless names. Readers misread what the fade logic depends on. The fields and locals should be named for what they hold, and the fade should behave exactly as it does today.

Today onScrolled adds the vertical offset j to activity.lastLoadTime on every call. While that total is at most 500, it turns the total into an alpha of total / 500 × 255. That alpha goes to fl_top's white background and to tv_title's grey text, and iv_back gets the white back icon. The field never holds a time, because it only sums dy values and drops when the user scrolls back up. The name is simply misleading. I'm renaming the field to scrollDistance in CharacterisActivity, the parameters to dx and dy, and the locals to distance and alpha. The arithmetic, the cast to int and the 500 bound stay as they are.

The rename in the activity has to land at the same time. Any other reference to lastLoadTime in the project probably needs a search. If it was really used for load timing anywhere, folding that into scroll distance would be wrong, so that needs checking before I rename. A test should pin the alphas: 0 at distance 0, 127 at 250, 255 at exactly 500. It should also cover the past-500 branch and a scroll back up that brings the total down again.